The callback that the share dialog uses to send actions (collect, like, uninterested) back to the open screen is named after "friend league". Its holder class also has a doubled "s" in its name, FriendLeagueshareUtilss. The names no longer say what the callback is for, and they are confusing to read. The video detail screen, the news detail screen and the video list fragment all use it. They should use a clearly named share-sheet callback and holder. Behaviour must stay exactly as it is now.

Today VideodetailsActivity implements FriendLeagueshare. In onCreate it registers itself through FriendLeagueshareUtilss.setFriendLeagueshare(this). Its FriendLeagueshare(title, collection, fabulous, uninterested) method branches on the action string, for example calling baseVideodetailsPresent.collect when the string is "collection". The holder keeps one static receiver, and the dialog calls through it. This is a pure rename with no change in behaviour. The only problem is that the names are misleading, and the holder's name has a typo.

I am creating a ShareSheet interface whose single method has the same signature. I am also creating ShareSheetUtils, which keeps the same static single-receiver design, with setShareSheet and a static ShareSheet dispatcher. Another option is leaving the old types in place as deprecated aliases. I will not do that, because it would leave two names for one callback. The static-holder pattern itself stays. Redesigning how receivers register, for example with a weak reference or a listener passed in directly, would change lifecycle behaviour. Registration order matters here: VideoFragment re-registers on resume after the detail screens take the callback over, so I won't touch any of that.

In this activity I am changing the imports, the implements clause, the registration call, and the override's name. NewsdetailActivity and VideoFragment change the same way. Any caller that invokes the old static dispatcher, probably the share dialog or the adapters, needs a look so that it calls ShareSheetUtils.ShareSheet instead. After that, the old files can be deleted. The Log.e tag string "FriendLeagueshare" can stay as it is. A test should check that whichever screen registered last still receives the dispatched action with the same arguments, and that "collection" still reaches collect with the intent id and token.